The ad manager classes pass bare numbers to their handlers and compare against bare numbers: message codes such as 100 to 106 and 1, 2, 5, 6, 9 and 10, play states 1 and 3, and the sentinel ID 20140829. Nothing ties a sender to the handler case that receives it, so adding a message or changing a value means hunting through several files, and a mismatch fails silently. I want these values defined once, in one shared place, with readable names. Senders and handlers should use those names. Runtime behaviour must stay exactly the same.

Today ADManagerIJK talks to two handlers using literal integers. Its own m_ADMSGHandler switch has cases 100 to 106. Case 100 means the ad list request finished. Cases 101, 102 and 103 show before, inside and after ads. Case 104 removes an overlay, and cases 105 and 106 show and remove pause ads. The timer tasks, the request thread, ShowAD_LOGO and the pause-stop loop all send these same numbers. Towards m_RequestHttpHandler it sends 1, 2, 5, 6, 9 and 10. From the surrounding code and log text, these mean hiding the loading indicator, playing an ad URL, starting the main program, finishing playback, closing the ad video, and stopping the main program with its position. The timers also compare m_nCurrentPlayState with 1 and 3. The block timer writes 20140829 into m_nLastBlockPlayID, and the handler's case 106 writes it into m_nCurrnetPlayID, as a marker for "not an ad". ADManager repeats the same pattern, including its initial state of 1.

The problem is that the meaning of each number lives only in Chinese comments beside the case labels. The contract between sender and receiver is implicit. A typo or reuse of a code would compile and simply drop the message. That is worse because m_RequestHttpHandler is handled in some other class, which probably holds its own copy of 1, 2, 5 and the rest.

I'll add named static final int constants to Common, next to SendMessage, because every class involved already depends on it. I'll use MSG_ names for message codes, STAGE_ names for play states, and one name for the 20140829 sentinel. I'm not using an enum. msg.what is an int, and the handler's switch needs compile-time constant labels. Constants initialised with literals keep `case Common.MSG_SHOW_AD_BEFORE:` legal and avoid any ordinal mapping. I'm also keeping the constants out of each manager class, since two managers and at least one activity share the codes.

Each constant must keep exactly the old value. Otherwise a sender updated here could disagree with a receiver I haven't updated yet. The sentinel is the subtle case. Case 106 sets m_nCurrnetPlayID to it so the pause timer's end-of-list check stops matching ADLast. The block timer also writes it into m_nLastBlockPlayID. Its value must still differ from real ad IDs, as before. Message 102 carries both inside ads and the logo from ShowAD_LOGO, so it stays one code. The ad type check against 5 is a different concept, and I'll leave it as it is.

The replacement has to cover every send and case in ADManagerIJK and ADManager, plus ADManager's initial state value. The comments that cite the ad-handler numbers, such as "posts 100", "message 106" and "message 102", should use the new names so they don't point at a literal that no longer appears. Some comments still say "message 2", "message 5" or "message 6"; they can be tidied too. The class that handles m_RequestHttpHandler still needs a look so its switch uses the same MSG_ constants. If it keeps literals, the sharing is only half done, even though behaviour is unchanged.

A test should pin each new constant to its former literal: 100 through 106, 1, 2, 5, 6, 9, 10, stage values 1 and 3, and 20140829. That catches any accidental renumbering. Beyond that, I'd send each MSG_ code to the ad handler and check the matching Show/Hide method runs. I'd also check that handling the pause-removal message leaves m_nCurrnetPlayID equal to the sentinel. Finally, an empty before-list with the state at the before stage should still produce exactly one play-main-program message.